Across the project, many methods store a value in a local variable only to pass it on or return it on the next line. This makes simple code longer and harder to read. I want these temporaries inlined, with no change in behaviour. The widget's forecast-grid intent setup is one such spot.

In the 4x3 widget receiver, the code that builds the grid service intent first puts WeatherCache.getJson() into a local named journal, then adds it as the "json" extra. It also declares a Uri data as null outside the try, assigns it from Uri.parse(serviceIntent.toUri(Intent.URI_INTENT_SCHEME)) inside the try, and passes it to setData. Neither local is used anywhere else, so I can pass both expressions directly. The order of calls does not change. The widget id extra must still be set before toUri is called, because the intent's own URI goes into its data and that is what keeps each widget id's intent distinct. The try/catch and printStackTrace stay as they are.

The same cleanup applies to the service and JSON-parsing classes, where a json local or a returned local is inlined and a ternary on tarih_kisitlamali == 1 reduces to the comparison itself. Behaviour should be identical everywhere. A test should check that each widget id's grid intent still carries the cached JSON and has data that differs from the others.